On the tribe member list, tapping "add friend" or "chat" while logged out shows the login prompt once. After that, those taps do nothing, even after logging in, until the screen is reopened. Logged-out users should get the prompt every time, and the actions should keep working.

Both event-bus subscriptions, for AddFriendEvent and the chat event, use a flatMap. When UserInfoManager.isLogin() is false, it returns Flowable.error(new Throwable()). According to the comment, the error path then opens the login screen, probably through an onError consumer further down. An error is terminal in RxJava, though. It tears down the whole subscription, so the activity stops listening to the bus after the first logged-out tap. Retrying or resubscribing in the error handler would work, but it is clumsy. Using an error as ordinary control flow is the real mistake.

Instead, I'll call showLoginTipDialog() right inside the flatMap and return Flowable.empty(). The event is dropped and the stream stays alive. I'll do the same in both subscriptions and update the comment. Any onError consumer probably stays, for real failures, but it should get a look so the prompt isn't shown twice. A test should tap while logged out twice and expect the dialog each time. It should then log in, tap again, and expect navigation to AddFriendActivity or ChatFriendActivity.